The Robolectric screen tests leak state between tests. Activities they start are never destroyed, and resetting the app singletons to null after each test breaks the next test, because AppContent keeps its first instance. Each test should run like a fresh process against its own application, with nothing left over from earlier tests.

Right now tearDown calls OnSpeaker.forgetApp, which nulls the static instance fields of AppContent and ConnectionManager. AppContent probably sets its instance only once, when it is first created, so in later tests it is left null or still points at an earlier run's application rather than the current one. Screens built with Robolectric.buildActivity(...).setup() are also never torn down, so their listeners and receivers likely outlive the test. I will point AppContent.instance at RuntimeEnvironment.getApplication() in an @Before, instead of clearing it afterwards. I will also make OnSpeaker track every controller it starts, so closeAll can destroy them in @After.

In this test class, setUp and tearDown switch to thisApp and closeAll. The other screen tests need the same switch. Wherever they call buildActivity directly, they should go through OnSpeaker.start so those screens are tracked too. closeAll has to skip controllers a test already destroyed, by checking isDestroyed, and then clear the list. ConnectionManager is no longer reset here, so I still need to check how its instance behaves across tests. The test itself should show that each test works with its own application.